In the "Connection pools" view, editing a pool's new minimum or maximum in the table changes the pool immediately. Apply then has nothing to check or apply, and min-above-max is never refused. The edited cells also keep showing their old values. Edits should be kept per row, shown in columns 5 and 6, and applied to the pool only by Apply.

Today setValueAt in ConnectionPoolManagerTableModel looks up the pool by the row's name and calls setMinFreeConnections or setMaxConnections on it directly for columns 5 and 6. The value is never written to the row vector, which holds the name at index 0, the new min at index 1 and the new max at index 2. So the cells go on showing the values captured when the row was added. The panel's Apply cannot validate a change it never sees, and a pool name that is no longer registered gives a null pool that throws. I will keep the pool out of setValueAt entirely and store the value in the row vector at index 1 or 2. That needs a Vector<Object> cast with an unchecked suppression.

Apply then reads those entries, checks them and sets them on the pool. That part of the panel still needs a look. A test should edit column 5, read it back from the table, click Apply and see the pool's min change. It should then set a min above the max and check that Apply reports errors and leaves the pool unchanged.